The WebSocket transports for the Bayeux/CometD client no longer fit the transport API they extend. The base transport now passes outgoing messages as a list rather than a varargs array. Its listener now reports errors through a failure callback that takes a list of messages; the old exception callback that took an array is gone. Right now the NV WebSocket transport does not compile against that API. It needs to send messages and report failures the way the updated client expects, so that connection errors, aborts and closed sockets still reach the waiting listeners.

Today NvWebSocketTransport overrides send with a varargs Message.Mutable array. It passes that array to connect, to registerMessages, to listener.onSending and to generateJSON. Errors go to listener.onException, either with the array or with a one-element Message array built for a single exchange. These are the three paths: the WebSocket onError handler, the branch in registerMessages that has no socket and reports IOException("Aborted"), and failMessages, which fails each pending exchange that is still registered. The upgraded transport API takes a List<Message.Mutable> in send and offers onFailure with a list, so none of these calls fit any more.

I want the smallest change that keeps behaviour. I'll change send to take the list and convert it once to an array with toArray. Then connect and registerMessages keep their existing array-based internals, and the connect listener can keep holding messages as an array. onSending and generateJSON get the original list directly. Each onException call becomes onFailure. Array fields get wrapped with Arrays.asList, and the single-exchange case uses Collections.singletonList(message), which also drops the odd plain Message[] wrapper. Rewriting the socket listener to store lists would also work, but it touches more code for no gain. The OkHttp transport needs the identical edit, so both stay in step. I'll add the Arrays import.

Ordering must stay the same. Connect first, then register before sending, so that a fast reply finds its exchange. In onError, the opening listener is always told, and pending exchanges are failed only while a socket is set. A test should check three things. The sent JSON matches the message list. A WebSocket error delivers onFailure with the same messages. Each pending exchange gets onFailure once with a single-message list.